The accessibility interface's method that announces the selected places list takes a generic list binding and returns nothing. It no longer matches the updater that sets the All button's selected-state description and reports a result, so the two do not fit together. The screen reader needs that description to be set reliably. The method should take the reservation screen's own places list, whose filter buttons it describes, and report success like the other accessibility methods.

Today `IndoorMapAccessibilityVoiceOver.announceSelectedPoi` takes a `ListBinding` and returns nothing. `IndoorMapAccessibilityUpdater` instead has `setAllSelectedDescription(PointOfInterestListBinding): Result<Unit>`, which sets `filterButtons.allButton.contentDescription` to the selected-state string, so the override does not match the interface. `ListBinding` probably has no `filterButtons` to reach. I could keep `ListBinding` and cast inside the updater, but that hides a mismatch the types should catch. So the interface takes `PointOfInterestListBinding`, which extends `SelectedPoiListBinding` and adds `filterButtons`. It returns `Result<Unit>` like `setFentelinTraversalOrder` and the reservation descriptions, and the updater's method takes the interface name.

The reservation binding's `selectedPoiList` also becomes that type, so callers can pass it directly. Every caller, and any other implementer or test fake, still needs a look so it passes the new type and handles the result.

Call order matters. `setReservationDescriptions` resets the All button to the all-state text, so the announcement must run after it. A test should check three things: that after `announceSelectedPoi` the All button's description is the selected-state string, that this holds when the call follows the reservation descriptions, and that the result is success.